On the lab dashboard, a featured lab that has no rating loses its whole tile, so unrated labs drop out of view instead of appearing. Every featured lab should show its tile, and only the rating area should be hidden when there is no rating.

In onBindViewHolder, the dashboard branch calls setData with viewDashboardLabsBinding.llLab in two places: once as the click target and once in the rating-container slot. The non-dashboard branch already passes ViewLabsBinding.llRating in that slot. So whatever setData does to hide the rating when it is missing, it does to llLab, which is the whole tile. The dashboard binding probably has its own llRating, and the test looks up R.id.ll_rating inside a dashboard tile, so the fix is to pass viewDashboardLabsBinding.llRating there. That makes the branch match the non-dashboard one. Touching setData's hide logic instead would leave the wrong argument in place.

A test should open the lab dashboard from the drawer and find the unrated featured lab at row 2. It should check that the tile itself is VISIBLE and that its ll_rating is INVISIBLE.